The custom subscription screen has to keep setting up its frequency and subscription questions from its own fields. Inside the block that reads currentQuestions, the bare names frequencyQuestion and subscriptionQuestion may no longer reliably mean the fragment's properties, now that the surrounding models are changing. If they resolve to some other receiver, the build breaks, or the fragment's own questions are never set. Later setup, the titles, the segment prices and the reported labels then go wrong. The screen should behave exactly as before: same questions, same restored selections, same titles.

Right now the setup block takes currentQuestions and, inside an also lambda, assigns frequencyQuestion and subscriptionQuestion by picking the entries whose id matches viewModel.frequencyQuestionId and viewModel.subscriptionQuestionId. first throws if either id is missing. It then uses the first selected value's controlIndex to set selectedFrequencyIndex and selectedSubscriptionIndex. After the lambda it sets the frequency title and calls getSegmentPrices. It overwrites the subscription question's description with an empty string and its label with the subscription_label string, and sets the subscription title. initFrequency and initSubscriptionQuestion read those fields afterwards.

Every one of those references is a bare name. Kotlin resolves a bare name by searching the nearest implicit receivers before the fragment itself. Alongside this work, several models and request types are being reshaped. So it is plausible that a receiver in scope around this block now exposes members named frequencyQuestion or subscriptionQuestion. I still need to look at which enclosing scope function supplies that receiver. If one does, the assignments either fail to compile or land on the wrong object. The fragment's own fields would then stay unset when initFrequency runs.

I could rename the fragment properties, or restructure the block so no receiver wraps it. Renaming touches every use across the class and the init methods. Restructuring risks changing when things run relative to the LiveData observers. The comment there relies on subscriptionItemAdapter being assigned before values arrive. Qualifying each reference with this@CustomSubscriptionFragment is the narrowest fix. It states the intent explicitly and leaves ordering and logic untouched. I qualify both the reads and the writes, including the apply that rewrites the label. That apply must still mutate the object held in currentQuestions, because the later onAnswered calls are meant to report the subscription_label text. The fragment field points at that same element, so this holds. Unqualified uses elsewhere in the class, outside this block, probably need no change, but I should check them.

A test should pin down several things. With a restored selected frequency, the fragment's frequencyQuestion is the matching question and selectedFrequencyIndex equals its controlIndex. The same holds for the subscription side. The subscription question's label becomes the subscription_label string and its description becomes empty in currentQuestions. The frequency title shows the question's label. A missing id should still throw NoSuchElementException.